When JavaScript calls a native method and passes a callback function, the callback's slot is still counted as a method parameter. The reflection lookup then fails, because the Java method does not take that argument. Calls that pass a callback should reach the intended method, with the callback receiving the method's return value.

Right now the loop over the incoming arguments fills clazz and values for every position, including positions whose type is "function". For those it also builds a JsCallback into cb. Then getMethod(methodName, clazz) runs with the full array. A Java method meant to be invoked this way probably declares only its real parameters. The extra entry at the callback's position means no method matches, or the wrong overload gets picked. The callback is a way to return a result, not an input to the method.

So when cb is non-null, I compact clazz and values in place. I keep only the entries whose type in types is not "function" and then trim both arrays to the new length with Arrays.copyOf. Compacting in place preserves the order of the real arguments wherever the callback sits. If several function arguments are passed, all of them are dropped, and cb keeps only the last one built, as before. Tests should cover a callback at the first, middle and last positions, and a call with no callback, which must behave as it does now.